The entity renderers call their texture constants ARMOR1, ARMOR2 and so on, but these hold the mob skin textures, not armour. The names mislead anyone reading or editing the renderers. They should read as textures across all the renderers, and which skin each mob gets should not change.

In the Giza rabbit renderer, two private static ResourceLocation constants, ARMOR1 and ARMOR2, point at giza_rabbit_texture_01.png and mu_texture_01.png. The switch in the texture lookup returns the first for case 1 and for the default, and the second for case 2. Nothing about these is armour. They are plain entity skins, so the name is wrong and could send someone looking for an armour layer that doesn't exist. I'm renaming them TEXTURE1 and TEXTURE2 and keeping the paths and the case mapping exactly as they are.

The same naming runs through the other renderers: Bangaa, Mandragora, Chocobo and Leynir. Those are being renamed the same way, including the comments that mention ARMOR1 or the Chocobo numbering note. That way no single file keeps the old name. Both constants are private, so nothing outside the class can refer to them. A test only needs to pin down that type 1, type 2 and an unknown value still resolve to the same texture paths as before.